When the coupon channel screen is opened from a URI that has parameters but no "type" parameter, the channel type becomes null instead of keeping its default of "2". The screen should fall back to "2" unless the URI actually supplies a type.

In onCreate, when mUriParams is non-null, channelType is set straight from mUriParams.get("type"). So any link that carries some parameters but not "type" wipes out the "2" default with null. The null then probably flows into SaleConfigPresenter or later requests, where it can break config loading or cause a null dereference. The field's doc comment also describes this behaviour: the default gets overwritten whenever URI params exist.

I'll read "type" into a local variable first and assign it to channelType only when it isn't null. That keeps the existing null check on mUriParams and leaves the other behaviour alone. I'll also update the doc comment so it says the default is overwritten only when the parameter itself is present.

An empty string still overrides the default. I'm leaving that as is, because this fix is only about a missing parameter. Tests should check three cases: no params at all gives "2", params without "type" gives "2", and an explicit "type" value is used as given.